When a local notification is created again with an ID that is already scheduled, the alarm still posts the old text instead of the new one. Also, eraseAll leaves an alarm with ID 500 in place, even though create accepts that ID. Both should behave correctly.

getPendingNotificationIntent calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. When an equal intent is already registered, this returns the existing PendingIntent, and that PendingIntent keeps its original extras. Re-creating ID 12 with new text therefore replaces the alarm, but the receiver still reads the first message. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the same PendingIntent identity, and erase depends on that identity to cancel. FLAG_CANCEL_CURRENT would also refresh the extras, but it probably makes a new token that anything still holding the old one could not cancel. So I update in place.

Separately, the comment says create rejects IDs greater than MAX_ANDROID_ALARMS, which means 500 is a valid ID. But eraseAll loops i < MAX_ANDROID_ALARMS, so 500 is never erased. The bound should be inclusive, and the comment should be updated to match. For tests, I will create ID 12 twice, check that exactly one alarm is scheduled, fire the receiver, and assert the notification shows the newer text. I will also extend the eraseAll test to cover ID 500.